The validation toasts across the auth and login screens go through a helper named ToastUtils2. These include the ID submit checks, the SMS-code send and phone login actions, the bank-name picker, the province, city, town and area pickers, and the image upload check. The name is unclear and sits beside the more obvious ToastUtils. It makes readers wonder which one to use. These call sites should all use the plainly named ToastUtils. Users should see the same messages, shown the same way, in the same situations.

Today IdSubmitClick runs its checks in order. Both image paths come first, then realName, then identityCardNum, then a card number length that must be exactly 16, then birthday. For the first failure it calls ToastUtils2.showShort with a resource string taken from the view model's application. Otherwise it calls verifyTwoPhoto. The other action callbacks follow the same pattern with viewModel.getString: SendCodeAction, PhoneLoginAction, BankNameClick, CityPickCall, TownPickCall, AreaPickCall, the location callbacks and ImageUploadCall. The need is only that the toast helper's name is confusing. The validation logic is fine as it is.

I plan to change just the import and the class name at each call site, from ToastUtils2 to ToastUtils. I'll leave every condition, message resource and ordering alone. I'm not folding the checks into a shared validator or changing how strings are resolved. That would widen the change past its purpose, and the mix of getApplication().getResources().getString and getString can stay. First I need to confirm that unnamed.ToastUtils exposes a static showShort(String) whose behaviour matches ToastUtils2's. I also need to check whether it must run on the main thread and whether it handles an empty string the same way. If ToastUtils2 has no callers left, I should check whether it can go. That touches files beyond these callbacks, so I'll search the whole project for remaining references.

A test should pin down that, for each failing case, the same message resource is toasted and nothing proceeds. For example, a 15-character card number still yields auth_id_card_num_length_illegal. A fully valid form should still reach verifyTwoPhoto.